Two failures in CallHelper get lost. When opening an incoming call fails, the exception is silently swallowed, leaving nothing to trace. Parsing a header line with an empty value such as "k," crashes the whole parse. Failures should be logged against the call, and such lines should map to an empty value.

In openIncomingCall the catch block just evaluates e.message and throws the result away. If starting the foreground service fails, nothing records it, and the call quietly never shows. I'll send that message to AppLogger.logAudit keyed by voipUser.callId so the failure can be tied to a specific call. I'm assuming logAudit takes a call id and a string, and that voipUser is in scope in that catch; I still need to confirm both.

In the header parser, each line is split on commas, then dropLastWhile strips trailing empty parts. That means "k," leaves only one part, and parts[1] throws an index error that aborts the parse of every header. Using parts.getOrElse(1) { "" } maps k to an empty string. This is better than stopping the trailing parts from being dropped, because "k,v,x" and overwrite-by-last-key behave exactly as before. I'll update the comment to match. Tests should pin down that "k," maps to "", "k,v,x" maps to v, and a repeated key keeps its last value.